Screen tests that load data over HTTP are flaky. Advancing the main looper runs what is due, but a screen's requests may still be under way, and screens put off reloads and next pages by about a second. Tests then assert before the answers show. Tests need a dependable way to wait until the screen has settled and its data is visible.

At present, frame() only idles the main looper for 50 ms. That runs layout and anything posted, but requests sent through OkHttpUtils finish on other threads. Their callbacks reach the main looper only after the network answers. Tests like the circle detail one work around this with a hand-tuned idleFor of 1100 ms after a send, and then waitFor on the result. That couples each test to each screen's delay. I'd rather ask the shared OkHttp client's Dispatcher directly: wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper so the posted answers run. Polling a UI condition per test would also work, but the dispatcher is the one place every request passes through.

I'll put that in a private answers() helper and call it from frame(). I'll also add a public settle() that first idles 1500 ms, covering the delayed reloads after refresh or send and the next page, then calls answers(). One edge case: an answer can start a new request. waitFor only bounds the wait at ten seconds, so tests should still follow up with waitFor on the data they expect. The circle detail test switches to settle(), and the new circle fragment test uses it after tab changes.